The comments in the generated view-binding dialog and fragment classes refer to lifecycle methods as b(), a(), e() and j(). None of these names exists in the surrounding code. Readers cannot tell which callback a comment means. The comments should name the real methods (onCreate(), dismiss(), onDestroyView(), internalFindViewById()) so the notes about notifier swapping and null lookups make sense.

In AddBusinessDialogBinder the code is already clear. onCreate() swaps in this instance's notifier with replaceNotifier(binder), calls bindInstanceState and super.onCreate(), and then puts the previous notifier back. The cancel click handler calls dismiss(). internalFindViewById returns null while rootView is null. The comments on this code describe the same behaviour through the names b(), a() and j(), which do not match anything nearby and only confuse. From the code each one maps cleanly: b() is onCreate(), a() is dismiss(), and j() is onDestroyView(). onDestroyView() is probably the callback that clears rootView; in AdsContainerInjector it sets rootView to null.

I am rewriting the comment text only and leaving the behaviour as it is. The same cryptic names appear in the sibling binders and injectors: RegionTypeDialogBinder, PostCategoryDialogBinder, SelectPostLocationDialogBinder, BusinessOffersFragment, AdsContainerInjector and others. Those should be corrected in the same pass, with e() mapped to internalFindViewById(). I should also grep the rest of the project for stray single-letter references. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a search confirming no comment still cites b(), a(), e() or j() is enough.